The request-description class in the networking layer is called NetRequest2. The name says nothing about what the class holds, and it hints at a version or a successor that doesn't exist. Every caller builds one with a URL and a method byte, and the same type flows through the response callbacks and the dispatcher tasks. Give this type a descriptive name across the codebase, including the comment API client, so the code reads clearly. Request behaviour must not change at all: same URLs, same method bytes, same parameters.

Today CommentApi builds its list, verify-code and post requests by constructing a NetRequest2 with the processed URL and the byte 2. It then passes that object along with the NetClient, which has caching enabled, and a callback wrapper. The type is shared widely. ResponseCallback.onComplete takes it as its first argument. DeliverTask and NotifyTask store it as a field. Many feature classes construct it the same way, among them the coupon tips task, the webkit plugin, the favorite and friend-list requesters, live show, the update checker and the site manager.

The problem is naming, not behaviour. I am renaming the type to RequestInfo and keeping its constructors exactly as they are, both the (url, byte) form and the (url, byte, timeout) form that FavoriteStatusRequester uses. That makes every call site a mechanical swap of the import and the type name. I could leave a deprecated NetRequest2 subclass or alias for a while. That would keep two names alive, and ResponseCallback implementers would see mismatched signatures, so a single clean rename across all users is simpler. In this file only the import and the three declarations change. The params, parser and handler wiring stays the same.

Beyond the files already touched, I still need to search the whole project for remaining NetRequest2 references. That includes anonymous ResponseCallback implementations overriding onComplete, which would fail to compile if their signature kept the old type, and any reflection or string references. No new test logic is needed. The build compiling cleanly is the main check, and existing request tests should still pass, confirming that the URL, method byte and parameters reach NetClient unchanged.